When the diagnosis commands that the box light check sends on finishing (checkDone) and on leaving the screen (onDestroy) complete or fail, nothing in the light-check fragment reports it. We want a debug log of each outcome, with the request and any error, so that failed light checks can be traced.

The light-check fragment sends a diagnosis command when the check is done and another when it is destroyed. The completion or failure of those commands leaves no trace in its own log tag. The other manual-check fragments (mic, cover, battery, button, volume, audio, wear control) are getting the same treatment, each with small static helpers in the companion object that take the DiagnosisRequest and the Throwable and log through LogUtil2.debugLazy under the fragment's TAG. I keep to that pattern: one handler for checkDone and one for onDestroy. I make them @JvmStatic so they read like plain static callbacks. The lazy form means the message string is only built when debug logging is on. Both parameters are nullable because a completion callback gets a null error on success and may get a null request on failure, and string interpolation prints "null" instead of throwing.

This file needs imports for LogUtil2 and app.diagnosis.DiagnosisRequest. The call sites in checkDone and onDestroy still need a look so that their whenComplete callbacks route to these helpers. A test should pin down that each helper accepts null arguments and logs under "DiagnosisBoxLightFragment" with the right checkDone or onDestroy prefix.